The tie for the remote stateless MDMStartup home advertises javax.ejb.EJBObject among its repository IDs. A home object is not an EJBObject, so CORBA type checks like _is_a can wrongly succeed. The tie should list only the interfaces the home really supports.

The tie's _type_ids array is the list of repository IDs the servant reports, most derived first, as the comment says. Right now it holds MDMStartupHome, EJBHome, CSIServant, TransactionalObject and then EJBObject. EJBObject belongs to the component interface side, not the home. Because _ids and any _is_a check probably read this array, a client or narrow operation asking whether this reference is an EJBObject would get a wrong yes. That can let a home stub be treated as a bean object. Dropping the last entry leaves the home hierarchy plus the WebSphere CSIServant and TransactionalObject IDs, in the same order.

I'm editing the array itself rather than filtering in _is_a, because the array is the single source that both lookups read. The comment about the array being shared does not change. Nothing else in the file needs to change, but I still need to check whether any caller relies on the index or length of _type_ids. A test should confirm that _ids() returns exactly four entries and that _is_a returns false for the EJBObject repository ID and true for EJBHome.